The Microsoft certificate service marks each request message with a bare integer: 1 for an issue request, 2 for a revocation. The same integers are compared again when the agent's response is read, to decide whether to wrap a PEM certificate and whether error text says "obtain" or "revoke". A reader must rely on comments to know what 1 and 2 mean, and a mistyped number would compile without complaint. The request type should be expressed by name wherever it is set or checked, with the stored values and behaviour kept the same. This matches how CA types are being named across the codebase.

Today the request path calls msg.setRequestType(1) and the revocation path calls msg.setRequestType(2), with nearby comments explaining the numbers. The code that polls the agent's response checks req.getRequestType() == 1 in three places. On a "completed" status it decides whether to add PEM headers and footers or return an empty string. On a "failed" status it words the UNPROCESSABLE_ENTITY message, and it words the REQUEST_TIMEOUT message the same way. Everything that distinguishes the two kinds of request rests on these literals agreeing with whatever the CA agent reads from the stored message.

The fix is to introduce named request-type values in the message model package next to CertificateReqMsg, and to use them at every set and compare site in this service. I am following the pattern used for CA types, where CaTypes.CA_MICROSOFT and similar names replace 0 through 3 in switches and comparisons. The existing code compares with == and the field is probably an int. So plain integer constants, CERT_REQUEST and REVOCATION_REQUEST, keep the persisted value and the agent contract unchanged. A Java enum would change how the field is stored and serialised, and that is more than a readability cleanup should do. The values must stay 1 and 2 exactly, because the agent and any messages already stored depend on them.

Several comments in this service still describe the types as "Type 1" and "Type 2". They remain accurate but are now redundant, so they can either stay or be reworded to use the names. Other places that read or write requestType should also use the new names. That probably includes the message model and any agent-facing code, and it still needs a look. The ternaries treat anything that is not CERT_REQUEST as a revocation, and that stays the same.

A test should pin CERT_REQUEST to 1 and REVOCATION_REQUEST to 2. It should check that requestCert saves a message with the certificate-request type and that revokeCert saves one with the revocation type. It should also check that a completed issue returns a PEM with headers, that a completed revocation returns "", and that the failure and timeout messages still say "obtain" or "revoke" as appropriate.